The method in grSkillsTemplateEditorLogic that works out the schedule type runs two queries: one against weboptions for the new-grade-level setting and one against switches. It never closes the result sets or prepared statements it opens. Each call leaves JDBC resources open on the connection until garbage collection, or until the connection itself goes away. Under normal use this can exhaust cursors or statement handles. Both queries should release their resources on every path, including when an exception is thrown. The method should return the same values it returns today.

Right now the method declares `rsGradeSW` and `rs` outside their try blocks. The prepared statements `gsStmt` and `stmt` are declared inside the try blocks, so nothing after the try can reach them. The catch blocks only print the stack trace. Neither the result sets nor the statements are ever closed, so every call leaks two statements and two result sets. Both statements are scrollable (TYPE_SCROLL_INSENSITIVE) because the code calls first() and beforeFirst(). That probably makes each leaked handle more costly on the driver side.

My fix is to hoist each statement declaration next to its result set, initialised to null. Then I add a finally block to each try that closes the result set first and the statement second. Each close gets its own null check and its own swallowing try/catch, so a failure closing the result set still lets the statement close. Try-with-resources would be neater. But `rsGradeSW` and `rs` are already declared outside their try blocks, and the catch-and-print style is what the method already uses. Hoisting the declarations keeps the change small and leaves the control flow and the return of `schedType` untouched. I close only the statement and result set. The connection `con` is passed in, so the caller owns it and I leave it open.

Edge cases: if prepareStatement throws, the statement stays null and the null guard skips the close. If executeQuery throws, the statement still gets closed. A test should run the method against a mock or instrumented connection and assert that both statements and both result sets are closed. It should do this on a successful path and on a path where execution throws. It should also assert that the returned schedule type matches what the method returns before the fix.